The three mega shipyard stages each show a tooltip listing the production multiplier of all three stages, but only the current stage's figure comes from its own code. The other two are typed-in numbers (5, 10, 20) that have to be kept in step with the other stages by hand. If someone retunes one stage's base multiplier, the other two tooltips quietly show the old value. The constant that holds the multiplier is also named as if it were a ship-quality bonus, which is misleading. Every tooltip should always show the real multipliers, and the naming should say what the value is.

Right now this class, the framework stage, keeps its base multiplier in a public static float called ORBITAL_WORKS_QUALITY_BONUS, set to 5. In apply() it writes max(1, that value minus 3 times the deficit) to "custom_production_mod" under key "a". Its tooltip reads that field for its own line, but prints the core and full-shipyard stages as the literals 10 and 20. The existing comment admits those literals have to be matched to the other stages by hand. The _1 and _2 classes do the same thing from their own side, hard-coding 5 and 20, or 5 and 10.

The root cause is that nothing connects a stage's tooltip to the other stages' values. The fields are already public static, so the simplest fix is to have each tooltip line read the owning class's field directly. I could instead pull the three values into a shared constants holder. But that is a bigger restructure, and it would move each value away from the class whose apply() uses it. Reading the sibling class's static keeps one source per stage. The old name names an orbital-works quality constant and says nothing about production, so I'm renaming it to PRODUCTION_MULT in all three stages. Final_plug has a field with the same old name that really is a quality bonus. I'll rename that one to QUALITY_BONUS so a search for the stale name comes up empty. While I'm in there, its misnamed "blackmarket" locals actually hold the open market, so they get a clearer name too.

The (int) cast stays, so a fractional multiplier would still show truncated. That matches today's behaviour for the current-stage line. The apply() math doesn't change apart from the rename. The header and inline comments that mention the old name need updating, and I should check that nothing else in the project still refers to ORBITAL_WORKS_QUALITY_BONUS on these classes.

A test should build each stage's tooltip and check that all three lines show ×5, ×10 and ×20. It should also check that changing one stage's PRODUCTION_MULT changes the matching line in all three tooltips. Finally, it should confirm that apply() still gives 5 with no deficit, 2 with a deficit of 1, and never goes below 1.